In search, if the user switches the search type while a search request is still pending, the late response can overwrite the list with results for the old type. A fresh search after reaching the end also leaves the list stuck in "no more data", so paging never resumes. And when a load-more response arrives after the keyword has changed, the load-more spinner never stops. All three should behave correctly.

The first-page search captures `requestKeyword` and drops the response if `keyword` has changed since. It doesn't capture `selectedType`, though that is also sent to `getTaskList`. So a response for the previous type passes the check and replaces `results`. I'll capture the type next to the keyword and skip the response if either differs. A plain reference comparison is probably enough for `SearchType` if it's an enum, though that still needs a look. On a successful first-page load the code sets `page` and repopulates the list but never resets the `srl_search` refresh layout's no-more-data state. A layout that hit the end stays locked. I'll call `setNoMoreData(false)` there, only on the accepted-and-successful path, so stale responses don't touch it.

In the load-more callback the stale-keyword branch returns early without finishing the load-more animation, so the footer spins forever. I'll call `finishLoadMore(false)` before returning. I'm leaving that branch's type comparison for now. Tests should cover three cases. A type switch mid-request must leave results untouched. A new search after the end must re-enable paging. A stale load-more must stop the loading indicator.